ReminderDialog stops compiling because of the two places that assign a hint text color to the tv1 and tv2 TextViews with property syntax. The dialog should build again and still show both texts with the transparent hint color and clickable links.

Right now the dialog sets the hint color on tv1 and tv2 by assigning `hintTextColor` as if it were a Kotlin property, using `context.mgetColor(R.color.picture_color_transparent)`. TextView has no getter/setter pair that Kotlin can turn into a synthetic property with that name. The platform getter is `getHintTextColors` (plural, returning a ColorStateList), while the setter takes an int. So that assignment probably only resolved through an extension property from a helper library. That extension does not resolve, so these two lines break the build.

The simplest fix that keeps the behavior is to call the platform method `setHintTextColor(int)` directly with the same color value. That way the file doesn't depend on any extension at all, instead of bringing one back or writing a local replacement. The `movementMethod` and `text` assignments nearby map to real getter/setter pairs, so they can stay as they are. I should still search the project for other uses of `hintTextColor` as a property, since they would fail in the same way. A quick check should confirm that the dialog opens, that both spans are still clickable, and that the hint color is unchanged.